The adapter behind the live URL edit list is hard to read and risky to change. Its field for the edit dialog is called `holder`, and its constructor parameters have names that don't match what they receive. In `onClick`, a local list also takes the name `holder`. Row positions go by several unrelated names (`clickTagStr`, `longTagStr`, `index`, `pos`, `i`). I want the names to say what each value is: the activity, the dialog, the URL list, the row position. Behaviour must stay exactly the same, so later fixes to delete, copy and select start from code that is honest about itself.

Right now the adapter keeps three references: the `LivePlayActivity`, the `UrlEditDialog` and the `ArrayList` of address items. The dialog sits in a field called `holder`. The constructor takes them as `callback`, `livePlayActivity` and `holderRef`, and each name points at a different thing than the one it holds. Inside `onClick`, a local `ArrayList holder` aliases `this.urls` and shadows the dialog field. `onBindViewHolder` also has a parameter named `holder`, which is a real view holder. So the single word `holder` means three unrelated types across the file. That confusion is the whole problem. Nothing is functionally broken, but every reader has to trace types to know which object is being touched.

The row position has the same trouble. Each handler unboxes the Integer tag into a differently named local: `clickTagStr`, `longTagStr`, `index` copied to `position`, then to `pos`, and in the delete branch to `i`. The "Str" suffix is wrong, because these are ints. I'll use `position` everywhere the value is a row position. The index of the current live item becomes `currentIndex`, matching the name the delete branch already uses. The focus handler's `selPosition` becomes `focusedPosition`, because it is -1 when focus is lost.

I'm going to rename the dialog field to `dialog`. The constructor parameters become `activity`, `dialog` and `urls`. In the handlers, the aliases `act`, the local `holder` list and `updateRef` go away in favour of reading the fields directly. I could keep local aliases with better names. But they add nothing: the fields are final and the handlers are short, so direct access makes it plainer which object each call touches. I'm also dropping redundant intermediates: the temporary in `onCreateViewHolder`, the `(long)` cast in `getItemId`, which widens implicitly anyway, and the `_urlName` string. The clipboard locals become `clipboard` and `clip`, and the delete dialog's text views become `messageTextView`, `okTextView` and `cancelTextView`. The encoded string lookups stay exactly as they are.

The edge cases have to survive unchanged. The R.id.ok branch returns early when `position == urls.size()` and leaves the dialog open. It deletes the stored current entry only when the removed row is the playing one. It calls `notifyItemRemoved` and then `notifyItemRangeChanged(idx, urls.size())` so later rows rebind with shifted tags, and it saves the shortened list. The `urlName` click still skips `notifyItemChanged` when the position is -1. The long press still copies name and URL into the dialog's `nameText` and `urlText` only for R.id.urlName, and it still sets `editPending`. In binding, a `currentIndex` of -1 still means no row gets the prefix.

The field is public, so renaming `holder` to `dialog` probably breaks any other class that reads it. I still need to search the project for accesses to that field and update them. The constructor signature keeps its types and order, so call sites need no change. The sibling `LiveUrlAdapter` has the same kind of naming clutter (`urlDialog` for a view holder, `pos` copies, raw colour literals), so I'll tidy it the same way while I'm here. Its current-address and selection logic stays the same.

For verification, a test should pin down behaviour rather than names. Binding the row whose item equals the current live item gives it the prefix, selected colour and marquee, and other rows don't get them. Confirming delete on a middle row removes exactly that item, persists the list, and clears the current entry only if that row was current. Confirming with a tag equal to the list size changes nothing. A long press on a name fills the dialog's fields. Focus loss posts a selection of -1.